The app's list code is built on a flexible-adapter item type taken from ad-hoc packages such as `flexible.FlexibleItem`. It should use the published FlexibleAdapter library's item types throughout, so the identify list keeps compiling and working alongside the other screens that are moving to that library.

Today IdentifyListFragment imports `flexible.FlexibleItem`. It types both the `datas` loop (the one that calls `freshData(cursor)` only on IdentifyItem entries) and the return of `generateDatas` with it. Other parts of the app are switching to `eu.davidea.flexibleadapter`. AuxPictureAdapter now extends `FlexibleAdapter<AbstractFlexibleItem>`, and InnerAcceptFragment builds `List<AbstractFlexibleItem>`. So this fragment has to agree, or its list type won't match what the adapters and probably OrderBaseFragment's `datas` field expect.

I'll swap the import to `AbstractFlexibleItem` and retype the loop variable and the `generateDatas` signature. I'll use the abstract class rather than the `IFlexible` interface because that is what the sibling adapters are parameterised on. The `instanceof IdentifyItem` filter keeps its behaviour. I still need to check that `datas` in the base class and any callers of `generateDatas` use the same element type. A test should confirm the fragment builds its list and that only IdentifyItem rows get the cursor refresh.